In the pull-to-page wrapper's constructor, the local variable for the "next page" labels is called startLabels, yet it holds the end layout (includeStart=false, includeEnd=true). The variable for the refresh labels, which holds the start layout, is called endLabels. Readers misread which edge gets which text. The names should match the layout each one configures, and the labels users see must stay exactly as they are.

Right now the constructor asks getLoadingLayoutProxy(false, true) for the end-side proxy. It puts that in startLabels and gives it the pull_next_label, release_next_label and loading_next_label strings. It then asks getLoadingLayoutProxy(true, false) for the start-side proxy, puts that in endLabels, and gives it pull_refresh, release_refresh and loading_refresh. The comment above already says the end layout gets the "next page" labels, so the code and comment work correctly and only the names are backwards. Anyone changing one edge's text later could easily edit the wrong block.

I'll fix it by renaming, not by swapping the boolean arguments. Swapping the arguments would move the "next page" text to the top edge and the refresh text to the bottom, which changes what users see. With the renaming, endLabels holds the (false, true) proxy and startLabels the (true, false) proxy. Each string resource stays tied to the same edge as before. Both variables are local to the constructor, so nothing else refers to them. A test, if one is written, should check that the end loading layout shows the next-page strings and the start layout shows the refresh strings, both before and after the rename.